The language selection screen should open and show its list of languages on every Android version the app supports. The way it currently finds its language list is probably unavailable on older Android versions, which would break the screen for those users.

Today LanguageSelectionView reaches its language list through a private rvLanguageSelector property. Its getter calls requireView().requireViewById(R.id.rvLanguageSelector) on every access. As far as I know, View.requireViewById was only added in API 28. On older devices this call would probably fail at runtime, and the screen would not show its list. The RecyclerView import exists only for that property.

Rather than swap in a plain findViewById with a null check, I'll drop the property and the RecyclerView import. Instead I'll import the Kotlin synthetic accessors for activity_language_selection, which give rvLanguageSelector under the same name. Because the name stays the same, existing uses of rvLanguageSelector in the fragment should compile unchanged, but I still need to check them. I also need to confirm that the Kotlin Android extensions plugin is enabled for this module and that the layout really declares that id. One edge case: the synthetic accessor returns null before the view exists or after it is destroyed, so any access outside the view lifecycle needs checking. A test should open language selection on a device below API 28 and confirm the list renders and responds to selection.